FrameComposables and many sibling source files reference Compose types such as FontWeight, PaddingValues, BoxScopeInstance, RoundedCornerShape, CardDefaults and SnackbarHostState without importing them. As a result, the project does not compile. Those references should resolve so the build succeeds and the screens can be built and run.

In FrameComposables the class body already uses a set of Compose types that have no import. The missing ones are FontWeight, ComposedModifierKt, AnimationSpec, PaddingValues, BoxScopeInstance, BoxKt, SnapshotStateKt, ColorKt, RoundedCornerShape, ColumnKt, SpacerKt, MutableInteractionSource, CardDefaults and SnackbarHostState. The same gap shows up across the sibling files, for example FilterStudioComposables, FrameEditorScreens, TextStyleDefaults and Clock, each with its own subset. The cause is unresolved symbols, not wrong logic. The smallest correct fix is to add the exact imports each file needs.

I prefer explicit single-type imports over wildcard package imports. Wildcards could pull in clashing names, since several Compose packages export similar identifiers. No body code changes. I still need to check every file's usages so nothing stays unresolved and no import goes unused. The main test is that the whole project compiles cleanly; behaviour should stay the same.